CircleProgressView reads its XML attributes using hard-coded integer positions into the styleable array. This only works while the declared attribute order never changes. If an attribute is added, removed or reordered, colors, the gradient flag and the radius ratio are silently read from the wrong slots. The attribute lookups should keep working however the declaration is arranged.

Right now the constructor calls getColor, getInt and getBoolean on the TypedArray with literal indices 0 through 5. The comment above them admits that these are positions in the styleable array and must follow the declared order. That is fragile. The numbers say nothing about which attribute they mean, and any edit to the declare-styleable block shifts them without a compile error. The build already generates a named index constant for each attribute, such as R.styleable.CircleProgressView_cpBgColor or _cpProgressColor. Using those ties each read to its attribute by name, so the ordering comment can go.

Each read keeps its current default: LTGRAY, GREEN, WIDTH_RADIUS_RATIO, false, and the two parsed hex colors. I need to confirm that each literal index matches the attribute it stands for, so the behaviour stays the same. AutoFontSizeTextView has the same pattern, with switch cases on 0, 1 and 2, and should get the same treatment. A test should inflate the view with each attribute set and check that the matching field picks it up.